When a student's homework submission fails partway through, pressing submit again doesn't reliably resend the pictures shown on screen. Keys from the earlier attempt can also get mixed in. Each retry should upload exactly the images currently shown and submit only their keys.

Right now the submit handler only checks that mSelectImageList is non-empty, then calls upLoadImage(mUpImageList.poll()). Each successful upload polls the next file, and the homework goes out once the queue is empty. The queue is probably filled only when images are picked, and each poll takes an entry off it. So after a failed or interrupted attempt, the queue no longer matches the shown list: a retry can start from a null poll or a partial remainder. Meanwhile mUpImageResult still holds keys from the first run, so a later submission may carry stale or duplicated keys.

The smallest reliable fix is to rebuild the state on every submit. I clear the queue, refill it from mSelectImageList, and clear mUpImageResult before the first poll. That treats the shown list as the single source of truth. The alternative is trying to repair the queue after each failure or removal, which is fragile. This does mean images that already uploaded get sent again on a retry. I accept that for correctness.

Whatever adds to mUpImageList at pick time still needs a look, since it becomes redundant. I also update the field comment. A test should fail one upload, submit again, and check that every shown image uploads and only the new keys are submitted.